The usage alert code in UsageAlertMonitor is hard to read. It writes fully qualified class names inline: java.util.Locale, android.app.PendingIntent and androidx.core.app.NotificationCompat. The rest of the file relies on imports, so these spots stand out and make the notification-building chain long and noisy. I'd like this cleaned up so the file reads consistently, with ordinary imports and short names. Behaviour must not change. The alert text, channel, notification id, pending intent flags, priority and the in-app broadcast path should all stay exactly as they are today.

Right now UsageAlertMonitor builds its alert message with String.format using java.util.Locale.US written out in full. The notification path does the same kind of thing. It creates an android.app.PendingIntent to MainActivity with request code 501 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it builds an androidx.core.app.NotificationCompat.Builder on the "usage-alerts" channel with a BigTextStyle and PRIORITY_HIGH, all by fully qualified name. Meanwhile the same file already imports NotificationManager, NotificationChannel, NotificationManagerCompat and ContextCompat. The inconsistency is purely stylistic, but it makes the builder chain much wider than it needs to be.

I'll add imports for android.app.PendingIntent, androidx.core.app.NotificationCompat and java.util.Locale, then switch each use to the simple name. I could also pull the builder into a local variable or reflow the chain, but that would mix a structural change into what should be a pure rename. Keeping the same call order and arguments keeps the review trivial. I'll place each import next to its siblings: PendingIntent with the other android.app classes, and NotificationCompat beside NotificationManagerCompat. Locale goes in its own group near the existing org.json import.

I need to check for name clashes before relying on simple names. Nothing else in the file should declare or import another Locale, PendingIntent or NotificationCompat. That probably holds, but I'll confirm it across the whole file before building. The format string, the "%s: %s em %.1f%% (limite %.0f%%)" pattern, the Locale.US choice and the fixed id 501, which makes each alert replace the previous one, all stay as they are. The early return when notifications are disabled and the AppVisibility.visible broadcast branch are untouched too.

Since behaviour should be identical, compiling is the main check. For a test, I'd assert that an alert message is formatted with a dot decimal separator even when the default locale uses a comma, which pins Locale.US. If there's an instrumented test, it should also check that a posted notification keeps id 501, the "usage-alerts" channel and high priority.